Tapping like or unlike on a thought in the whole-book, chapter and paragraph thought lists does nothing on the server, so readers' likes are silently lost. Each tap on a thought's like or unlike should reach the server exactly once, even when several thought lists are open at the same time. A tap sent twice would take the like back, and a comment's like must not be sent as a thought's like.

Right now the presenter's clickLikeButton and clickUnlikeButton in FBBookThoughtPresenter have empty bodies. The list fragments have no subscriber for BookThoughtsLikeEvent, which the rows probably post when like_ll or unlike_ll is tapped. So nothing calls Util.likeObject. I could subscribe plainly in every fragment, but the whole-book, chapter and book-added lists can all be registered together in the pager. Each would then send the like, and a second send takes it back. I'll follow what the chapter and whole-book report click handlers already do: take the event at priority 3 and call cancelEventDelivery, so only the first registered list acts. The subscriber keeps the default posting thread, which cancellation needs.

Events whose objectType is not 2 are likes on comments, which the comments screen probably handles. Those must be left alone and not cancelled. In BookAddedWholeFragment I call Util.likeObject with mUserId, thoughtId cast to int, likeType and objectType. The sibling list fragments get the same handler. The paragraph screen goes through the presenter, which now sends +1 or -1 for the thought at that position. The tests should pin down the following. A like from the paragraph list shows up once in Likes after a later reply. An unlike in the chapter tab records one Unlikes entry and no Likes. A like from the whole-book tab lands on the right thought.